The goods module loads images through Kotlin extension helpers on ImageView imported from the base UI package. These are `loadImage` in the cart adapter, and `loadImg` or `loadImage` elsewhere. The base layer now routes image loading through a single `ImageLoader` entry point. The cart list's goods picture and store logo should load through that shared loader so behaviour stays the same and the module keeps compiling.

Right now CarAdapter, while binding a cart row, takes the ImageView for R.id.iv_goods and calls the extension `loadImage(it.goods_image)` on it. It does the same for R.id.ivStoreLogo with `it.store_logo`, which relies on the import `com.alvotia.base.ui.loadImage`. The same migration is happening in OrderDetailActivity and GoodCommitFragment. There, `loadImage`/`loadImg` calls become `ImageLoader.loadImage(view, url)`. That tells me the base library's image loading is being consolidated behind `ImageLoader`. The extension import probably can't be counted on any more.

I'll swap the import for `com.alvotia.base.ui.ImageLoader` and pass each view and its URL to `ImageLoader.loadImage`. Both calls stay inside the same binding block, so text, visibility and the iv_choose state handling are untouched. Whether `ImageLoader` handles null or empty URLs the way the old extension did still needs a look. Other callers of the old extensions in the module also need migrating. A test should check that a bound cart row still shows the goods image and the store logo.